The request-in-flight flag on ApiClient goes by several names across the codebase (inProgress in the error-recovery handler, pendingRefresh in another, and more). The goal is one consistent name everywhere, so that every handler clears the same flag and readers can tell it is a single piece of state.

In ErrorRecoveryCoroutine, the branch at case 17 calls throwOnFailure, prints the stack trace and calls NavigationManager.fetchDefaultNavigation(). It then reads ApiClient.inProgress into a local and sets it to false, so the flag does not stay true after the handler returns. The SwitchLambda handler clears the same kind of state but calls it pendingRefresh. With ApiClient being consolidated under app.api and its service methods renamed, the flag is getting a single name as well, isSyncing.

Here I only switch the read and the write to ApiClient.isSyncing and update the comment so it names the new field. The order stays the same: the fallback fetch first, then the reset. The local b goes unused, and that is unchanged. Every other reference to inProgress across the project still needs a look, because any missed site would no longer compile against the renamed field. A test should check that isSyncing is false after this error path runs.